Screens that use the main activity's view model need to read the LuckyCoins balance, show an alert message, and show a plain error message. Today each caller has to know which internal state or setter carries these. A clearly named way to do each is wanted.

In MainActivityViewModel, the LuckyCoins balance is not held in a field of its own. The coins stream, collector index 2, writes it into serverTime, which is misleading for callers. Showing a quick alert goes through setSelectedReward with an AlertMessage, whose name suggests reward selection. There is already a precedent: setDialog simply delegates to setSelectedGame. So I'll follow it and add thin, well-named members rather than rename or restructure the existing state. That keeps the current collectors and any existing callers untouched.

luckyCoins will return the same MutableState<Long> as serverTime. showAlert will delegate to setSelectedReward. printMessage will wrap a string in an AlertMessage with QuickAlertType.ERROR, which needs the import. The reward screen probably uses these alongside the new AppLovin ad accessors. A test should check that printMessage yields an ERROR alert carrying the message, and that luckyCoins reflects what the coins collector writes.